In the multiple-choice result list view, two private instance fields, the selected filter and the answer mode, are named with a leading capital letter (ResultType, AnswerType). That makes them read like types or constants rather than fields, and it clashes with Java naming convention and with the rest of the class. The same style slip exists in a few sibling classes. I want these fields, and the comments that mention them, to follow lowerCamelCase. Filtering, button highlighting and labelling must behave exactly as they do now. This is a readability cleanup only.

The class keeps two pieces of state. ResultType starts at RESULT_ALL and holds whichever filter button was last tapped. AnswerType starts at 0 and is overwritten at the end of the constructor with the answersType argument. Each button's click listener sets ResultType and calls refreshByType. That method resets the button colours and highlights the selected one. For the A to D cases it walks arrayListForType with an iterator, keeps only entries whose "answer" matches, and checks against a letter when AnswerType is 1 and a digit otherwise. The logic is fine. The problem is only that both fields are named like classes, so a reader scanning "ResultType == RESULT_A" might think a static or a type is involved.

The fix is a plain rename to resultType and answerType everywhere the fields are read or written. That covers the field declarations, the five click listeners, the assignment from answersType in the constructor, and the if/else-if chain in refreshByType, including the nested answerType == 1 checks in each branch. The comments that mention the names need updating too: the one above the highlighted "All" button and the one explaining that the exact match shows only the kind of answer answerType selects. If the comments kept the old spelling, they would point at something that no longer exists.

I'm keeping the constructor parameter answersType as it is. It is already lowerCamelCase, and renaming it would mean touching the signature for no real gain. Having answerType and answersType next to each other is a little confusing, but the assignment answerType = answersType stays clear. The RESULT_* constants are true static finals, so upper case is right for them and I leave them alone.

Since these are private fields, the rename can't break callers outside the class. Anonymous inner listeners reach them through the enclosing instance, so renaming the declaration and every use together is enough. The one real risk is a missed occurrence. Because the old and new names differ in case, a leftover reference would fail to compile rather than quietly bind to something else. The exception would be a local variable that happens to carry the same name, and I should check for that.

The same cleanup belongs in the companion classes so the codebase stays consistent. In the five-choice result list view, the fields, listeners, comments and the refreshByType chain all need the rename, including the RESULT_E branch. The bar graph view has per-bar height locals (Aheight and the rest) that should become aHeight, bHeight, cHeight and dHeight, and each drawXChart call that uses them must pass the renamed value. The Evernote handler's SharedUrl field becomes sharedUrl in the shard-id callback, in getNoteKey, and in the share callback. The preference key string "sharedUrl" is not part of the rename and must not change, or stored values would stop being found.

Behaviour should not change at all, so a test would pin down what already happens. After refresh, the All button is highlighted and every entry is shown. Choosing B with answer type 1 leaves only entries whose answer is "b". Choosing a filter with any other answer type matches the digit form instead. A compile plus a run of the existing screen flows should be enough to confirm that.